The timestamps from getLocalTimeString and getUTCTimeString use a 12-hour clock with no AM/PM marker. That makes afternoon and morning times look the same: 14:05 comes out as 02:05. The strings should show unambiguous 24-hour times so logs and comparisons are correct.

Both helpers in SyncFileUtils build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" for AM/PM. So midnight prints as 12 and any afternoon hour folds back onto its morning counterpart. The output therefore loses information and can't be sorted or parsed back reliably. The fix is to switch to "HH", the 0–23 field, in both methods. The comments describing the format need the same change so they stay accurate.

I could add an "a" marker instead, but that changes the string's shape and still sorts badly. The 24-hour field keeps the layout identical. Time zone handling stays as it is: local default for one method, UTC set explicitly for the other. Any callers that parse these strings back probably need a look to confirm they expect 24-hour hours. A test should format a known epoch time at 00:xx and at 13:xx UTC and check for "00" and "13" in the UTC output.